The logout paths in LoginServiceImpl open the login screen with the raw number 268468224 passed to ARouter's addFlags. Only one of the four call sites carries a comment saying it means "new task and clear task", so anyone reading the others has to work out the value by hand. The flags should read as the Android Intent flags they stand for. Runtime behaviour must not change: after logout the login screen still opens in a fresh task with the old task cleared.

There are two logout routines in this class. Both call clearSessionState (in the first at least) and sendLogoutRequest, then read "pre_login_type" from SharedData. Unless the value is 1 or 7, they navigate to "/login/home/LoginController". For 1 or 7 they go to "/login/AccountLoginActivity". Every navigation goes through greenChannel().addFlags(268468224). That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). That matches the single comment above the first branch.

I plan to import android.content.Intent and write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK at all four call sites. The comment then says nothing the code doesn't, so it goes. A private constant would also remove the magic number. So would a helper that picks the route from the login type, and it would fold away the duplicated branch in both methods. Both are larger reshapes than this needs. Spelling out the platform constants inline is the most direct form and reads the same in every spot. Merging the duplicate logic can be a separate cleanup.

The thing I most need to avoid is missing a site or joining the flags the wrong way. The second routine holds two more calls inside its own conditional block, and all four have to change together. A test should check that the navigation built on logout carries exactly the flag value 268468224 for both route choices, login type 1 or 7 and any other value. That confirms the OR'd constants equal the old literal and no behaviour moved.